The notification-tool screens call the alarm service with bare numbers: 1, 2 and 3 for the kind of operation, and -1603021001 for the result that means the tool is already registered. Nothing says what these numbers mean, so the retry after a duplicate registration, and the rule that a removal gets no thumbnail check or error dialog, are hard to read and easy to break. Both the tool-editing screen and the mobile-name screen should say which operation they request and which result they check by name, and their behaviour should stay exactly as it is now.

In the tool-editing activity, `registOperation` is called with the literal 1 when a tool is first registered, both when it is saved and when a stored tool is re-registered. `delServerTool` calls it with 3 to remove the entry from the server. The callback `notifyRegistOperationResult` then branches on numbers. If the result is -1603021001 and the operation was 1, it sends operation 2 on the same tool. If that call throws, it reports the exception's error code back into the same callback as operation 2. If the result is 0 and the operation is not 3, it goes on to `thumbnailAvailability`. Any other outcome that is not operation 3 shows failure handling on the UI thread. So a removal falls through both later branches on purpose.

The logic is correct. The numbers are the problem. A reader has to work out that 1 is register, 2 is update and 3 is remove, and that -1603021001 means "this tool already exists". The comment above the branch only restates the numbers. The mobile-name activity has its own copy of the same register-then-update retry with the same literals, so the meaning is spread across two screens that both have to match the SDK.

I'll use the named values the SDK's alarm package provides. The operations come from `IPVAlarmServiceClientOperation` as `MOBILE_REGISTRATION`, `MOBILE_UPDATE` and `MOBILE_REMOVE`. The duplicate-tool result comes from `IPVAlarmServiceResult` as `ERROR_TOOL_DUPLICATED`. One option is private constants in each activity, but that would still copy the numbers twice and leave both screens to drift from the service. Another is an enum, but that would change the type `registOperation` and the callback work with. I'll keep them as ints, so only the spelling changes at each call and comparison. The success check stays `result == 0`, because that is the plain success value and needs no rename.

The risk is a changed value. Each constant has to equal the literal it replaces: registration 1, update 2, removal 3, and the duplicate result -1603021001. I need to check the SDK definitions before relying on them, and check that they are compile-time ints so the `==` and `!=` comparisons behave as before. The inequality tests against the removal value matter most. If that constant were wrong, a server-side delete in edit mode would start triggering the thumbnail check or the failure dialog. The exception path inside the retry must keep passing the update value, so a failed second attempt is still reported as an update and not as a registration.

Both activities need the two imports and the same replacements. In the mobile-name activity that means the initial `registOperation` and the duplicate check with its retry. The comments there and here still describe the flow as "operation 1" and "operation 2". I may reword them to use the names, but they do not affect behaviour. Other callers of `registOperation` or code that reads the operation code probably use the same literals and need a search.

A test should pin down three things. A duplicate-result callback for a registration sends exactly one update on the same tool. A thrown exception during that update comes back as an update with the exception's code. A successful removal triggers neither `thumbnailAvailability` nor the failure UI. A success for registration or update should still reach the thumbnail check.